The calls test class carries a long list of imports it no longer uses: LiveKit room and event types, coroutine helpers, the API client, meeting credentials, the stub account, JSON, Intent, Duration, Collections and the Robolectric clock shadow. They clutter the header, produce unused-import warnings and suggest dependencies the tests don't have. The file should import only what its tests actually use, with test behaviour unchanged.

The import block of CallsTest still pulls in things the remaining tests probably don't touch: Intent, Duration, DraravanApi and its obj helper, MeetingCredentials, the stub Account, the LiveKit classes (LiveKit, RoomOptions, Room, RoomEvent, collect, DataPublishReliability), Collections, the coroutine scope, start, dispatcher, launch and runBlocking helpers, JSONObject and ShadowSystemClock. They most likely date from tests that used to drive a real room or API client and have since been dropped or moved. What stays in use is the notification and permission types, the compose semantics properties, IncomingCallHint, RemoteMessage, JUnit and the core Robolectric helpers.

I'm trimming only the imports and leaving the test bodies alone. Before I drop each one I'll search the class for every simple name, including extension functions like obj and collect, which are easy to miss because they are called without a qualifier. If any of them is still referenced, the build breaks, so compiling the test source set is the check. No new test is needed. The existing tests should pass exactly as before, which confirms that nothing they rely on was removed.